The Dagger factory and members-injector classes keep their constructor and `create` signatures on one very long line. That is hard to read and breaks the project's line-length style. These classes should wrap long signatures the way the rest of the Java code does, with no change in behaviour.

In `PointViewModelFactory_Factory`, the constructor and the static `create` method each take a `Provider<FetchPoint>` and a `Provider<String>` for the user id, all on a single line well past a normal column limit. The body of each method is already short. Only the signature needs wrapping, and I keep the first parameter on the opening line with a four-space continuation indent for the second. I leave the parameter order, field assignments and the `newInstance` call alone, so nothing a caller sees changes.

The same cleanup applies to the sibling classes: `ListEntryPointViewModelFactory_Factory`, `BannerViewModelFactory_Factory`, `GifticonViewModelFactory_Factory` and `ExternalPointExchangeActivity_MembersInjector`. Where even the first parameter won't fit after the method name, I break right after the opening parenthesis. Long class declarations get `implements` on its own line. Since this is whitespace only, the existing build and tests are the check: everything should compile and behave exactly as before.